The conversation code does not build cleanly. The ticket repository schedules its work through an unclear `.a(...)` call instead of the standard RxJava operator. Avatar colours are looked up in several inconsistent ways. Group avatar backgrounds can also bleed colour between rows. I want it to compile and give each row its own stable colour.

In TicketConversationRepository the chain maps the ticket context, then calls `.a(schedulerProvider.io())` before `flatMap(PrependFirstConversation(...))`. The name is unclear and is not an operator I can rely on. The intent is plainly to run the upstream Single on the io scheduler, so `subscribeOn` is the right call. `observeOn` would only move the downstream work.

The avatar colour comes from `AvatarColors.getAvatarColor`, while the delegates use a `title.avatarColor` extension. I am settling on a single `getAvatarColor` function for both, and the fallback of an empty string for a null username stays. The delegates also move to `MutableUiConversation` and import `AdapterDelegate` explicitly. GroupSearchAdapter and GroupConversationDelegate call `mutate()` before casting to GradientDrawable. Without it, the shared constant state would carry one row's colour into every row.

Still to check: that `getAvatarColor` resolves where each caller sits, and that the callers passing click lambdas accept the new type. A test should pin that the same name always gives the same colour, and that a null username still yields one.